The retry task in the socket client names its websocket and callback types through short, unclear identifiers (i0, l, i). That makes the resend and timeout-error path hard to read and review. It should use the real websocket library type and Kotlin's standard function types, matching the sibling connection classes being cleaned up alongside it, with no change in behaviour.

Today RetryTask walks the pending requests. When retryAt has passed, it invokes request.error, typed as l<? super JSONObject, i>, with a JSONObject whose description is "Ответ не получен [1]...". Otherwise it builds the request JSON and reads client.webSocket into a local typed i0. If that is null, it skips to the next tick and the request keeps retryPending. The logic is fine; only the type names are unreadable. So I'm changing just the imports and the two local declarations, to WebSocket and Function1<? super JSONObject, Unit>, and leaving the control flow and messages alone.

This only compiles if Request.error and SocketClient.webSocket are declared with the same readable types. Those fields and the other users still need a look and updating in the same pass. ResponseTimeoutTask, ConnectTask and RealtimeConnection get the same renaming so the package stays consistent. A test should confirm two things: an expired request still fires error with the "[1]" description, and a null socket still leaves the request pending.